The header helpers in TitleBarActivity name their integer argument as if it were a color resource ID, but it is passed straight to methods that expect a resolved color value. The misleading names invite callers to pass R.color IDs, which gives the wrong colors. The parameter and local names should say what is really expected.

Right now setHeadBgColor takes an int called resId and hands it straight to View.setBackgroundColor. setHeadTitleColor takes colorResId and passes it to TextView.setTextColor, using a local that is oddly named reView. Both framework methods take a packed ARGB color, not a resource ID, so the names are wrong. A caller who trusts them and passes R.color.something gets a color made from the ID's bits. I'll rename the parameters to color and the local to titleView. Behaviour and signatures stay the same, so existing callers compile as before.

Turning resource IDs into colors inside these methods would also fit the old names. But that changes behaviour for every caller that already passes real colors. So I only rename. This is part of a wider cleanup of unclear names and magic numbers across the app. Callers of these two methods probably deserve a look to check that none pass resource IDs. No test is needed, since there is nothing new to pin down.